The recharge screen registers its payment-result receiver for "micro_msg_receiver" without saying whether it may receive broadcasts from other apps. Newer Android (13+) wants that choice stated explicitly for runtime-registered receivers. Registration needs to declare that the receiver is app-internal on those versions, while behaving as before on older ones, so the recharge result dialog keeps appearing.

Right now RechargeFragment builds a RechargeResultReceiver, filters on "micro_msg_receiver", and calls the two-argument registerReceiver on its activity. On Android 13 and up, a runtime-registered receiver should carry an explicit export flag. Only this app sends that action, so the receiver should be marked not exported there. The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise. I compare against the literal 33 rather than a named version code, probably because the project's compile SDK or support-library setup may not expose that constant. I add imports for Context and Build. BindMicroMsgActivity does the same thing for its "micro_message" receiver, so it gets the same branch, and the two stay consistent. Any other registerReceiver calls in the project still need a look.

Separately, I loosen amountView and showResultDialog from private to package-private. That probably lets RechargeResultReceiver, which sits in the same package and holds a reference to the fragment, or a same-package test, update the amount and pop the result dialog directly. A test should cover both sides of the version check. On API 33+, a "micro_msg_receiver" broadcast sent within the app must still reach the receiver and trigger showResultDialog with the error code. Below 33, registration must behave exactly as before.